The decor model classes, DecorFolder and DecorItem, live in a package named just `c`. That name says nothing about what the package holds, so anyone reading imports or fully qualified references has to guess. The package should have a name that says it holds decor types. Every class that refers to these types, including the folder adapter and the code that builds decor lists, should then compile against the new location.

Right now DecorFolderAdapter spells out com.branelor.photoframes.photoframes.c.DecorFolder in full in several places. These are the listener's onFolderClick signature, the folders field, the constructor parameter and the holder's bindFolder method. The single-letter package name `c` is unclear and tells a reader nothing. I'm moving the decor types into a `decor` package, so each of these references has to point at com.branelor.photoframes.photoframes.decor.DecorFolder. I keep the fully qualified form instead of switching to an import. That keeps the change narrow and leaves the class's other imports alone. Behaviour doesn't change: the adapter still holds the list by reference and passes position, item and the measured size to the listener.

Other code changes along with it. The file that builds folder lists with FillingCategory and R imports DecorFolder and DecorItem, and it needs the new package in those imports. Both classes also need their package declarations updated. I still need to search the rest of the project for any leftover `.c.` references, including implementers of DecorFolderClickListener, whose method signature changes type. The check here is that the project compiles cleanly. If there is a test, it should confirm that clicking a folder still delivers the same DecorFolder instance to the listener.